The codebase is full of redundant casts. Factory methods such as DAOFactory.newKcerpfDAObject, newKcrepfDAObject and newKptxpfDAObject, and BussObjFactory.newIssueManager, are wrapped in explicit casts to the type the call already returns. The same noise appears in actions, utilities and the family rate manager. Compilers and IDEs flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want every such cast gone with no change in behaviour, so the build output is cleaner and anything still flagged is worth attention.

In FamilyRateManager, several methods open a try block by building their helpers. Each KcerpfDAObject, KcrepfDAObject and KptxpfDAObject is obtained by calling DAOFactory and then casting the result to that same class. The IssueManager comes from BussObjFactory.newIssueManager and is cast to IssueManager. Other helpers in the same blocks are built directly with constructors, such as KsctpfDAObject, KmpbpfDAObject, KrtxpfDAObject, ProrataUtil and SysTG014Util, and need no cast. So the casts only sit on the factory calls.

These casts probably exist because the factories once returned a broader supertype. Judging from the companion files, the factory methods now declare their concrete return types, which makes the casts compile-time no-ops and makes the warnings fire. The rest of the cleanup follows the same pattern. ThaiMaintReverseIssueAction and ListClaimsDetailsAction lose the same factory casts. ListClaimsDetailsAction also drops an (Iterator) cast on detailList.iterator(). AbstractSearchAction drops a SessionContext cast on getSessionContext. TerminationUtil drops two casts on kptxpfDAObject, which means that variable is already declared as KptxpfDAObject.

I could have kept the casts and suppressed the warnings, or changed the factories back to a shared supertype so the casts meant something. Suppressing the warnings hides exactly what the cleanup is meant to surface. Widening the return types would push casts into every caller and give up type checking at compile time. Removing the casts at the call sites is the smallest, purely syntactic change, and the typed factory signatures remain the one source of truth.

I only remove a cast where the expression's static type already matches or is a subtype of the declared variable type. If any factory method still returns a supertype, removing its cast breaks compilation, so I need to confirm each signature in DAOFactory and BussObjFactory before trusting the edit. The compiler enforces this, so a mistake cannot slip through silently. For BussObjFactory.newIssueManager, I need to check that it really declares IssueManager, given that it takes an issueFlag and might pick between implementations. If it returns a subtype or IssueManager itself, the assignment still holds. An upcast that is removed cannot change runtime behaviour: no ClassCastException path goes away that could ever have fired, and method dispatch is unchanged. The arguments, sessionContext, connection, issueFlag and false, stay exactly as they are. Calls that follow, such as setTrialBillMode and getCertFamily, stay as they are too.

Beyond the files already touched, the same pattern probably appears elsewhere in the project. I should search for casts directly in front of DAOFactory. and BussObjFactory. calls, and for similar redundant casts on getSessionContext and on iterators, so the warnings are cleared everywhere instead of patchily. A grep plus the IDE's unnecessary-cast inspection should find them.

Testing is mostly a matter of compiling. The project has to build cleanly, and the unnecessary-cast warnings for these call sites should be gone. Behaviour should be pinned by the existing tests around family rate recalculation, premium refunds and issue-manager flows, run before and after to show identical results. If coverage there is thin, a simple check that each factory method returns the expected concrete class keeps the signatures from regressing later.